The host tests for the driver app repeat the same helpers. One tapping a drawer row by menu id lives in the main-screen base test, and again in the meter base test, where it waits a different amount of time. The accessor for the page on screen also exists twice, under two names, content() and page(). Main-screen and meter tests should open drawer pages and check the shown page in one consistent way, so that a fix in one place reaches every test.

Right now MainScreenHostTest defines openMenu(int), which looks up the row for a menu id through QUpMainActivity's mDrawerList and MenuAdapter.getPositionById, clicks it, and runs the host for 1000. It also defines content(), which looks up R.id.content_frame through the AppCompatActivity's support fragment manager. MeterHostTest has its own openMenu that runs for 500, plus page(), which casts to QUpMainActivity to do the same lookup. Both classes extend AppHostTest, so I'm moving one openMenu and one content() up into AppHostTest and deleting both copies. I keep the 1000 run so the meter tests wait at least as long as before. I'm not adding a third variant in another subclass. After the move, MainScreenHostTest no longer uses the ListView, AppCompatActivity, QUpMainActivity or MenuAdapter imports, so they go. AppHostTest gains imports for Fragment, AppCompatActivity and MenuAdapter. It probably already resolves ListView and QUpMainActivity, but I still need to check.

The meter tests that call page() in MeterConnectTest and MeterTripTest switch to content(). MeterHostTest's openHardwareMeter keeps calling openMenu(6), now the inherited one. The checks to keep green are the existing ones: opening menu 4 shows ReportFragment, opening menu 0 shows ProfileFragment, and the hardware meter page is still showing after tryAgain.